The city map screen no longer fits the shared activity base. The other screens (vip card sharing, vip card editing, the invoice map) now extend non-generic bases that inflate the layout from a `screenContent` property and hold the view binding themselves. The city map screen still passes its binding type as a generic argument, overrides a `getScreenContent()` function, and keeps its own private `binding` that casts `getBinding()`. Bring it in line with the new base so it compiles and behaves as before: same layout, click handlers, sprites, spinner, share capture and permission snackbars.

Today `CityMapActivity` extends `CityMapActivityBase<ActivityCityMapBinding>`. It supplies its layout by overriding `getScreenContent()`, which returns `ActivityCityMapBinding::inflate`. It reaches its views through a private `binding` property whose getter casts `getBinding()` to `ActivityCityMapBinding`. Every view access goes through that property: the toolbar and the click listeners in `initScreen`, the title and count texts, the sprite visibility toggles, the spinner, the scroll-view capture in `captureShareBitmap`, the layout listener in `runWhenMapReady`, and the snackbars in the permission result.

The base classes are moving to a non-generic shape. The sibling activities show that shape: they extend `ShareVipCardActivityBase()`, `InvoiceMapActivityBase()` or `EditVipCardActivityBase()` with no type argument, override `screenContent` as a property, and read an inherited `binding`. `EditVipCardActivity` types that property as `BindingInflater<ActivityEditVipCardBinding>`, with `BindingInflater` now under the `binding` package. So `CityMapActivityBase` probably no longer takes a type parameter, exposes `binding` as a general binding type, and expects an abstract `screenContent` property rather than a `getScreenContent()` function. The current subclass breaks on all three points. The generic argument no longer exists, there is nothing to override under the old function name, and a private `binding` here would collide with the inherited one.

I'll follow the pattern the sibling screens already use. I drop the type argument and override `screenContent` as a value property holding `ActivityCityMapBinding::inflate`. I also add a private `screenBinding` getter that casts the inherited `binding` to `ActivityCityMapBinding`. I could mark the local property as an override or suppress the hiding, but that would fight the base's design. Keeping the concrete type generic in the base is exactly what is being removed, so a small cast in each subclass is the intended cost. Using the same `screenBinding` name as the other screens keeps them readable side by side. I'm giving `screenContent` an explicit function type of `(LayoutInflater, ViewGroup?, Boolean) -> ActivityCityMapBinding`. That probably lines up with `BindingInflater`, but I still need to check that it satisfies the base's declared type.

After that, every former `binding.` access becomes `screenBinding.`. That touches `initScreen`, `captureShareBitmap`, the insert-image failure path, `onSpinnerTriggerClick`, the sprite redraw, `setCityTitle`, `setCountText`, `createSpriteAnimator`, `updateSprites`, `showCityName` and its spinner selection callback, `runWhenMapReady` including the self-removing global layout listener, and the permission-denied snackbars. None of the logic changes. The sprite visibility conditions, the spinner's comparison against `textTwo`, and the height-above-zero check in `runWhenMapReady` all stay the same.

A few edge cases need care. The getter casts on every access, so a `screenContent` that inflates some other binding type would only fail later with a class cast error. Using `ActivityCityMapBinding::inflate` directly keeps the two aligned. Since `screenBinding` is a getter and not a captured value, the layout listener and the spinner callback read the current binding when they run. That should be equivalent as long as the base sets `binding` before `initScreen`, which I should confirm in the base. The `handleIntent` override calls `super`, and I'm leaving it untouched.

Compiling is the main proof. Beyond that, a test should launch the screen with a `city_item` extra and check a few things. The title reads the city name followed by 制霸. The back, share and spinner-trigger views respond. Exactly one of `cityMapSpriteLeft` and `cityMapSpriteRight` is visible for flags 0, null and a nonzero value. The share capture still produces a bitmap from `cityMapShareLayout`.